The SVG style classes don't agree on what to call the attribute store they read and write. The text style reaches it through one field name, the general SVG style through another, and new element classes such as use, image and svg end up guessing which to copy. I want one consistent name for the element's attribute store across the text style, the base SVG style and the new elements. Separately, text runs have no way to set the horizontal shift from a single length, such as the advance of a whole run. They can only read `dx` as a list, so writers can't emit it.

Right now every accessor in CssTextStyle goes through `styleElement.getAttribute` or `styleElement.setAttribute`. That covers x, dx, y, dy, rotate, xml:space, textLength and the font-family, font-weight, font-size, font-style and font-stretch properties, plus text-decoration. SvgStyle, which CssTextStyle extends, does the same work through a field called `style`. These look like two names for one underlying attribute store. The exact arrangement in CssStyleElement still needs a look. Either way, the class hierarchy reads as if there were separate stores, and anyone adding an element class has to pick one name.

I'm settling on `attributes` as the single name and moving every accessor in this file onto it. SvgStyle moves the same way, and the new SvgUseElement, SvgImageElement and SvgRootElement are written against `attributes` from the start. I'm not leaving an alias or a forwarding field under the old names. Keeping `styleElement` or `style` alive alongside `attributes` would keep the confusion that prompted this, and it would invite the next class to use the stale name. The text accessors are a mechanical rename. The parsing and keyword conversion around each call stays as it is: `LengthList.parse`, `FloatList.parse`, `FontWeight.parseFontWeight` and `fontWeightName`, `FontStyle`, `FontStretch.toStretchKeyword` and `TextDecoration.toKeyword`.

The second need is writing dx. Today there's only `getDx`, returning a `LengthList` parsed from the attribute. The case I have is a single shift for a whole run, so I'm adding a setter that takes one `Length` and stores its `toString()`. I'm deliberately not mirroring `setX` with a list argument. Callers would otherwise wrap a single value in a list just to unwrap it into text again. A list-taking dx setter can come later if something needs per-glyph shifts. As with `setX`, the value must not be null, because its string form is what gets stored.

A few behaviours must survive the rename unchanged. `setXmlSpace(false)` still passes null rather than the keyword "default", so whatever `setAttribute` does with null on the new store has to match the old behaviour. The getters still reparse on every call, so edits to a returned list still don't reach the element. The font-weight round trip through `fontWeightName` and then `parseFontWeight` is untouched. After `setDx`, `getDx` should probably yield a one-element list, which depends on `Length.toString()` producing text that `LengthList.parse` accepts.

Beyond this file, any other subclass of SvgStyle or CssTextStyle that still says `styleElement` or `style` will stop compiling once the base field is renamed. I need to sweep the project for those and for any reflection or serializer that names the old field. In SvgStyle the stroke-width getter also switches from `Length.parseOrDefault` to a two-argument `Length.parse`, so that overload has to exist with the same fallback semantics.

Tests should pin down a few things. Setting x, y, font size, font weight and font style through CssTextStyle and reading them back should give equal values. After a set, the serialized element should carry the attribute under the expected name, which proves both hierarchies write to the same store. `setDx` with one length should produce a dx attribute whose `getDx` parse has exactly that single entry. `setXmlSpace(false)` should behave as it did before. For the base class, a test should confirm that opacity clamping and the stroke-width default of 1 or 0, depending on stroke, still read correctly from the renamed store.